The Koin definition for LastSoldSKUViewModel uses the meaningless parameter names p1 and p2, and its doc comment refers to "p2". Readers cannot tell at a glance which argument is the scope and which holds the parameters. It should read clearly without changing behaviour.

LastSoldSKUViewModelDefinition implements Function2<Scope, ParametersHolder, LastSoldSKUViewModel>. Its invoke pulls ProductsDao out of the first argument with get and passes it to the view model constructor, and the second argument goes unused. Both are named p1 and p2, and the KDoc says the definition "ignores p2", so a reader has to look up the types to follow the code. I rename them scope and parameters after their types and change the comment to say it ignores parameters.

Kotlin only warns, rather than failing, when an override renames parameters relative to the supertype. Callers that pass named arguments are the one thing this could break, and with an interface like Function2 that is unlikely, though a quick search for named calls is worth it. I keep the unused parameter and don't replace it with an underscore, because the comment explains it is ignored and a readable name states that more clearly. Nothing changes at runtime, so the existing tests covering how this view model is resolved are enough and I add no new test.